The parameter-checking helpers in ParamUtils take the caller-supplied parameter name as a vague `str` argument. In `checkStringLength` and `checkByteLength` that sits right next to a `value` string, which makes it easy to mix the two up. `checkNotNull` also calls its checked value `obj`. Anyone reading or calling these methods has to work out which string is the name that ends up in the error message and which one is being validated. The parameters should be named for what they are, with no change in what the checks accept, reject or report.

Every public check in ParamUtils follows the same pattern. `checkStringLength`, `checkByteArrayLength`, `checkByteLength`, `checkIdentityList` and `checkNotNull` each take a Context, a String naming the parameter, the thing to validate, and sometimes a limit. On failure they format a localized message from resources such as `param_str_too_long`, `param_bytes_too_long`, `param_list_too_large` or `param_empty`, using the name and, where there is one, the limit. They log it under TAG and throw a CredentialException with `PARAM_ERROR`. The naming String is called `str` everywhere. In the two string checks the real value is `value`, so the signature reads `String str, String value`. That says nothing about which argument goes into the message and which is measured. In `checkNotNull` the checked object is `obj`, which is just as uninformative.

I want to rename `str` to `paramName` in all five methods, and `obj` to `value` in `checkNotNull`. That matches `value` in the string checks. The other parameters already say what they are: `bytes`, `list`, `maxLength` and `maxSize`. I am not touching their bodies beyond the renamed references. The null and empty checks stay the same, as does the strict `>` comparison against the limit. The default-charset byte counting in `checkByteLength`, checking list size before any element in `checkIdentityList`, and handing AppIdentity values on to `checkIdentity` are all unchanged. The format arguments stay in the same order, name first and then the limit, so the resource strings need no edits. A plain rename is the right scope. Folding the repeated format/log/throw sequence into one helper is tempting, but it would change structure in a change meant to be behaviour-neutral, and it is a separate decision.

There are edge cases to keep in mind, even though the logic stays as it is. An empty or null `value` passes both string checks. A null byte array and a null list pass. A value exactly at the limit passes. `checkNotNull` with a non-AppIdentity object does nothing further. None of this moves.

Java parameter names are not part of the call contract, so callers need no edits. I still want to grep for the methods to confirm nothing relies on the names through reflection, and I expect nothing does. The same vague-name problem shows up nearby. JsonUtil's `fromJson` and `parseJson` take `str` for the JSON text and use `obj` for the parsed value, and a local `str` holds a character's text. VoidCredentialCall has a boolean `z` that is forwarded to `AbstractCredentialApiCall`, which reads as the analytics-reporting flag. I am giving those the same treatment with `json`, `value`, `text` and `isReportAnalytics`, and again no logic changes.

Since nothing observable changes, tests should pin down the existing behaviour so the rename is provably safe. A string one character over `maxLength` should throw `PARAM_ERROR`, and the message should contain the given parameter name and the limit. A string exactly at the limit should pass, and null or empty should pass. A multi-byte string under the char limit but over the byte limit should fail `checkByteLength`. An oversized list should fail `checkIdentityList`. `checkNotNull(null)` should throw with the name in the message. A JsonUtil round trip should still parse.